The app's network callbacks are split across several overlapping base classes and host interfaces (ResponseCallback, HttpCallback, RequestHost, StatesListener), so each screen wires loading state differently. The update-check callback on the main screen should use the single shared callback and host contract the other screens are moving to.

Today UpdateCheckCallback extends ResponseCallback and takes a RequestHost, which it passes to super while keeping its MainFragment owner. Sibling callbacks use the same pair, HttpCallback with RequestHost, or ResponseCallback with StatesListener. Three parallel base-and-host pairs do roughly the same job of showing and hiding loading around a request. They are being folded into one pair, LoadingCallback with LoadingHost, and every callback has to follow. I could keep thin adapters for the old names, but that keeps the duplication the cleanup is meant to remove.

The change here is small. I swap the superclass and the constructor's host parameter type, and keep the super call and the owner field as they are. I also import okhttp3.Request, probably because LoadingCallback's override signatures take a Request. So I still need to check that the response and error methods in this class match the new base and that nothing still overrides a method that no longer exists. MainFragment, or whatever builds this callback, must now pass something that implements LoadingHost. A test should check that an update-check response still reaches the owner and that loading is shown and cleared.